The `initView` override in `HomeWifiFragment` names its parameter `mRrootView`. The name is misspelled, and its `m` prefix is the field convention even though this is a method parameter. Readers stumble over it and it looks like a member field. Rename it to a plain, correctly spelled parameter name. The fragment's view lookups and behaviour must stay exactly the same.

`HomeWifiFragment.initView` overrides a hook from `BaseLazyFragment` and takes the inflated root view as `mRrootView`. It uses that view to look up the Wi-Fi name and state text views, the state image, the recycler view, the empty-list label and the speed button, and then builds the `WiFiListAdapter`. The doubled "r" is a typo, and the `m` prefix misleads because it normally marks a field. I rename the parameter to `rootView` and update every `findViewById` call in the method to use it.

A parameter name is not part of the override's signature in Java, so nothing in `BaseLazyFragment` has to change. The view IDs, the casts and the assignments stay as they are. I should check that the rest of `initView` does not still refer to the old name, or it will fail to compile. I should also check that no field called `rootView` exists, since the parameter would shadow it, and it is probably worth a quick look at the base class for that. No behaviour changes, so a successful build plus the existing fragment behaviour is the whole test.